The store navigator screen no longer builds against the classes around it. The search click handler, the store directory adapter and the marker-drawing code expect this fragment to expose its fields and view bindings in a particular shape, and the fragment doesn't match it. The directions request also posts its result through a callback that doesn't fit the current setup. I want the fragment brought into line so the project compiles again. Searching, the city dropdown, map markers with price labels and route drawing should all behave as they did. This screen is how users find and navigate to stores.

Today the fragment keeps its inputs in fields named `dropdownInput`, `searchText` and `editText2`, and keeps the favorites markers in `favoritesMarkers`. It implements `StoreMapHost`, `MapStoreListener` and `StoreDetailsListener`. The search click listener reads the fragment's fields directly: `cityAutoComplete`, `searchField` and `titleField`. On a search it also writes `selectedRoute = null`. The store directory adapter now takes its listener as an `ItemMarker`. So the helpers and the fragment disagree on names and types, and the build stops there.

The simplest fix is to give the fragment the names its collaborators already use, not to change every caller back. I'll rename the three input fields and rename `favoritesMarkers` to `favoriteMarkers`. That updates the assignment from `binding.cityInput` and the other inputs, the adapter and listener wiring on the city box, the clearing in `populateMarkers`, the duplicate-position check for tab 0, and the `drawRoute` call once favorites load. The doc comment on `populateMarkers` mentions the list by name, so it changes too. I'll add `app.adapter.ItemMarker` to the implemented interfaces so the fragment can be handed to the adapter as its listener. Whether `ItemMarker` declares methods the fragment doesn't have yet still needs a look. The listener expects a `selectedRoute` field, so I'm adding one typed `maps.MarkerIcon`. It holds the selected marker's default icon so that icon can be put back when another marker is chosen. The name is awkward for an icon, but it is the name the listener writes.

The marker inflation code is the fiddly part. The fields on `ListItemBinding` and `ItemSpecialBinding` are probably typed as plain views now, and their roles don't line up with the old names. Read against the current layout, the price label is `extraView`, the tinted background container is `contentView`, and the frame is `labelView`. The thumbnail, the tall special image and the badge need casts to `ShapeableImageView` and `ImageView` before their specific setters can be called. Both tint colors come from `AppConfig.primaryColor`, so swapping which view gets which tint changes no color values. It only puts them on the views the layout intends. The toolbar logo goes through Glide into `binding.toolbar.guidelineView`, which likewise needs an `ImageView` cast.

For directions, the `rtService.getDirections` enqueue currently uses `new O1_2(16, this, mode, false)`. I'll switch it to `AuthCallbackWrapper(mode, 16, this)`, which takes the same mode, the same code 16 and the same fragment. The fourth `false` argument goes away, so I need to confirm the wrapper doesn't expect something in its place.

Edge cases stay as they were. Price visibility still depends on `gas_price` being non-null and non-empty. `populateMarkers` still clears both marker lists whichever tab is passed, and ignores tabs other than 0 and 1 for recording. A bad coordinate string still throws out of the loop. The default branch of the search listener still dereferences `selectedMarker`, so it must be non-null there. Other code that reads the old field names, such as other listeners or adapters, also needs checking.

A test should first confirm the module compiles. Then, on a real layout, it should check three things. Tapping search with text and a city moves the pager from tab 0 to tab 1 and clears `selectedRoute`. Markers for stores with a gas price show the price label in `extraView`, and the others don't. After favorites load, `favoriteMarkers` holds one entry per distinct position, and a route is requested through the new callback.